Unpacking the runtime archive fails whenever the zip lists files inside folders but has no separate entries for those folders, which many zip tools produce. A file such as "sub/a.txt" cannot be written because its folder does not exist yet, so extraction stops. When anything goes wrong, the only output is "whoops", with no hint of the cause, such as a missing jrewin.zip. Files and the archive can also be left open after a failure. Extraction should create the needed folders, close what it opens, and log the real exception.

Right now the extraction loop in UnZip walks the entries with getNextEntry. For a directory entry it calls mkdirs on the File that entryFile returns. For a file entry it opens a FileOutputStream on that File straight away, and the existing comment admits the constructor throws unless the parent folder was already made by an earlier directory entry. So an archive that only lists "sub/a.txt" ends in a FileNotFoundException on the first nested file. Also, if read or write throws partway through an entry, fileOutputStream.close() is never reached. The method also never closes zipInputStream, on success or on failure. In main, the catch that prints "whoops" throws away the exception, so a missing jrewin.zip looks the same as any other failure.

The fix for folders is to call getParentFile().mkdirs() before opening each output file. Zip archives are not required to hold directory entries, so I should not depend on them. mkdirs returns false when the folder already exists, and ignoring that result is fine, because a real problem still shows up when the FileOutputStream constructor throws. I expect getParentFile to be non-null, because entryFile probably resolves every name under outputDir, but I should check that helper. The directory-entry branch can stay as it is.

For cleanup, I'll put the read/write loop in a try with close in finally, and put the whole loop in a try whose finally closes zipInputStream. I'm using finally instead of catching per entry and carrying on on purpose. The comment says an IOException from entryFile ends the whole extraction, and I want to keep that behaviour so errors are not swallowed. The exception should still reach the caller, just without leaking handles. The timestamp step stays after the output is closed, still inside its own catch of Throwable that prints "we've got a problem" and carries on. That ordering matters, because setting the date before the stream is closed could let the final write bump it. fileLength is assigned but, as far as this method goes, never used, and I'll leave it alone.

For diagnostics, I only need the "whoops" catch in main to also print e.toString(). That line will show the exception class and message, for example "java.io.FileNotFoundException: jrewin.zip ...", and the message wording comes from the runtime. I'll keep "whoops" so anyone searching for it still finds it.

The ToolsTest unzip case should build jrewin.zip with the single entry "sub/a.txt" and no directory entry. It should then check that the file exists under the output folder with length 4, that Tools.dateLastWrite gives 20010304, and that lastModified equals the stored time. After the zip is deleted, a second UnZip.main run should capture output containing "FileNotFoundException: jrewin.zip", which pins down the new logging.